In Screen6, the component-creation and form-startup code names its locals and parameters in a mangled style: component$Mnname, init$Mnthunk, var$Mnval$Mnpairs, event$Mninfo and so on. Other locals in the same methods already use plain camelCase (componentName, containerName, eventPart), so the file mixes the two styles. This makes the startup sequence harder to read and review. I want these local names and parameter names written as ordinary Java camelCase, with behaviour exactly unchanged. Fields such as components$Mnto$Mncreate and library calls such as SlotSet.set$Mnfield$Ex must keep their current names.

Today addToComponents takes four parameters named container$Mnname, component$Mntype, component$Mnname and init$Mnthunk. It pushes a four-element list onto components$Mnto$Mncreate. The startup code then walks several lists in turn. First it reads the events-to-register list and registers each one for delegation. Next it reads each component's info, looks up the container in the form environment, builds the object with Invoke.make, stores it with SlotSet.set$Mnfield$Ex and adds it to the form environment. Then it creates the global variables from their thunks. After that it runs each component's init thunk unless the thunk is Boolean.FALSE. Last, it calls callInitialize on each component.

Nothing here is broken. The problem is that the locals mix `$Mn`-style names with plain names. In the event loop, event$Mninfo sits next to componentPart and eventPart. In the creation loop, component$Mnname sits next to containerName and containerSymbol. So the same idea has two spellings a few lines apart, and that slows down anyone reading the startup order. That order is now documented in comments, for example that globals are created after components and before the property thunks.

I am limiting the rename to locals and method parameters. The field components$Mnto$Mncreate is the obvious next candidate, along with global$Mnvars$Mnto$Mncreate, events$Mnto$Mnregister and the kawa calls SlotSet.set$Mnfield$Ex and lists.caddr. I am leaving all of those alone. The fields are probably read or set from other places in the class, or by the runtime through reflection, so renaming them is a bigger change that needs checking on its own. The kawa names belong to the library and cannot change. Parameter names in addToComponents are safe to change because Java callers bind by position. If anything looks those parameters up by name through reflection, that still needs checking, but it seems unlikely.

I have to watch for shadowing and collisions. In the component-creation loop, the new name componentName must not clash with anything in scope. The event loop already declares a componentName, but that one lives inside its own loop body, so the two don't overlap. The loops each declare their own componentInfo inside the body, as they do now, so reusing the name across loops is fine. The WrongType messages keep their string arguments ("add-to-form-environment", "add-to-global-var-environment", "arg0") unchanged. Only the offending value passed to them is renamed, and it is the same object. The Boolean.FALSE identity check on initThunk stays an identity comparison.

The existing comments talk about g$counter2, g$enencount, TinyDB1 and Notifier1. Those names are runtime identifiers, not locals, so the comments stay accurate as they are. I will go through every use of each renamed variable inside its loop so that no stale reference remains. A leftover would simply fail to compile, which is a useful check in itself.

For tests, behaviour should be identical, so the useful check is a startup test. It should build Screen6 and confirm four things. Components are created in their containers. Globals exist before the property thunks run. Components queued with FALSE skip the property step. Initialize runs for each component. If a test like that already exists, running it unchanged is enough. If not, a simple test that the screen starts and its components are bound would show the rename caused no regression.